The YouTube guide screen hides its detail, pager and dot views with the bare integer 8 instead of the named visibility constant. A reader has to know or look up that 8 means gone. The call sites should state the intended visibility directly, so the code reads clearly and is easier to maintain.

In YoutubeGuideActivity, detailView1, viewPager2, dotView and detailView2 are hidden with setVisibility(8). A comment just above the calls explains that 8 is View.GONE, which shows the literal is unclear without help. The same pattern appears elsewhere in the project: bare 8 and 0 for visibility, a numeric bind flag, and raw orientation values. I'm replacing these with the framework constants across those places. Here that means using View.GONE and importing android.view.View. The value is the same, so behaviour does not change, and these views still take no layout space.

An alternative is to keep the literal and lean on the comment. But named constants are self-describing, and the compiler checks them. The old comment becomes redundant, and it probably should go, as in the URL bar listener. No new test is needed. A check that the four views start hidden would still hold.